The settings view model factory cannot be built with the providers it needs. Its provider fields are never set, so asking it for a `SettingsViewModel` cannot work. Whatever wires up the settings screen must be able to build this factory from the promo-code and remaining-credits use case providers, so the screen can get its view model.

The factory declares provider fields, including `getRemainingCreditsUseCaseProvider`, and implements `get()` to build a `SettingsViewModel` from them. Nothing assigns those fields, though. With only the implicit no-arg constructor, they stay null, and `get()` would probably fail as soon as it reads a provider. I'll add a constructor that takes both providers and stores them. The parameter order matches the comment in `get()`: promo code sender first, remaining credits second. I'll also add a static `create` method with the same two parameters, because callers usually obtain factories that way rather than calling `new`. I'd rather do this than add setters, since the providers should be fixed once, at construction.

The two provider types differ, so the compiler rejects a swapped argument order. The code that wires this factory still needs a look, to confirm it calls `create` or the constructor with these exact parameters. A test should build the factory through both the constructor and `create` with stub providers. It should then check that `get()` returns a view model that received each use case from the matching provider.